The daily forecast list on the weather screen does not build against the real Compose and Kotlin libraries. Its per-row item content depends on classes and methods whose short names are unclear and do not resolve to any published API. The weather UI around it is already moving to the standard Compose runtime, foundation and material3 APIs, so this row blocks the forecast screen from compiling. The row should build against those standard APIs and behave as it does now: same icon choice, rounded corners, background, click handling, padding and dividers.

Today ForecastDayItem implements an interface with a single four-argument method `g`. That method casts its arguments to unclear types (`d0.c_2`, `v_2`), computes skip flags, and calls composer methods such as `f0`, `r(false)`, `R`, `q0`, `k` and `Z`. Those calls start and end groups, read and write remembered slots, and read composition locals for shapes and colours. None of these names link against the real library. The surrounding weather code is switching to real Compose types, so this row has to switch too, or the forecast screen cannot build.

The mapping is mostly one-to-one. The item becomes a `Function4` whose method is `invoke`, because a lazy list item content lambda takes a `LazyItemScope`, the index, the `Composer` and the changed flags. `g` and `e` on the composer both become `changed`. `W` becomes `shouldExecute`, and the real method takes the boolean first and the flag bits second, so the arguments swap places. `f0`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`, `R`/`q0` become `rememberedValue`/`updateRememberedValue`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and `Z` becomes `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`. I keep every group key and every start/end pairing exactly as it is, including the empty groups in the middle-row and last-row branches, so the slot table layout does not change.

Reading `MaterialTheme` locals from Java through `composer.k(...)` on unclear holder types is not workable. Instead I route through small helpers that probably live in a Java-facing `JavaCompose` class: the medium shape, `surfaceContainerHigh`, `onSurfaceVariant`, background, clickable, padding, horizontal divider and colour copy. I could expose raw `CompositionLocal`s to Java instead, but the helpers keep the theme lookup in Kotlin, where it compiles naturally. I still need to check each helper's signature, especially that the two-argument padding means horizontal and vertical, and that `clickable` with only a callback keeps the defaults the old mask 15 selected. `TimeParser.zoneId` becomes `TimeParser.INSTANCE.getZoneId()`, which assumes TimeParser is a Kotlin object; I need to confirm that. The `hd.j` string helpers become plain concatenation and a `StringBuilder` that appends the same pieces in the same order.

The corners need care. `RoundedCornerShape` takes top-start, top-end, bottom-end, bottom-start, in that order. The first row takes `getTopStart`/`getTopEnd` and has zero bottoms. The last row has zero tops and passes `getBottomEnd` before `getBottomStart`. Middle rows use four zero `CornerSize`s. With a single day, index 0 still goes to the first-row branch, as before. The last-index test uses `CollectionsKt.getLastIndex` on `forecast.getForecastDays()`, while the item itself is read from `forecastDays`. I keep both sources unchanged.

Call sites need a look against their real signatures. `WeatherUi.DayForecastRow` now probably takes a trailing defaults mask, which is why 128 is added. The divider helper takes one fewer trailing int than the old `p5_2.e` call. The other bodies of `ComposeLambda` that still use old types are being split into a separate function so the weather bodies can build first.

A test should pin down these behaviours:
- The icon path ends in "_dark.svg" in dark mode and ".svg" otherwise, and the stored path is reused when the icon base URI has not changed.
- Index 0, the last index and a middle index each get the corner layout described above.
- A divider appears after every row except the last one.
- Start and end groups stay balanced on every branch, including the skip path.